The notification list setup in NotificationFragment carries needless temporaries: a local `listContext` that is used only once, and a `var msgResId` that is never reassigned and exists only to pass the no-connection string. Inline them so the adapter setup and the offline-tap path read more directly, with no change in behaviour.

The fragment copies `context!!` into `listContext` just to hand it to the `NotificationListAdapter` constructor. Inside `onItemViewClick`, the offline branch assigns `R.string.no_connection` to a mutable `msgResId` before calling `showSnackBarMessage(getString(msgResId))` and returning. Neither temporary is used anywhere else. The `var` is misleading, because it suggests the message might change depending on the situation. I'll pass `context!!` straight to the adapter and call `getString(R.string.no_connection)` inline.

Behaviour stays the same. The non-null assertion still runs at the same point during view setup, so a missing context fails in the same place. The offline tap still shows the same snackbar and returns before any detail is opened. Nothing else needs to change. A test should only confirm that tapping an item while disconnected shows the no-connection snackbar and does nothing more.